Across the shopping app's activities, and in this utilities screen for deleting and renaming aisles and locations, view lookups carry explicit downcasts such as (EditText) and (Button). The casts are redundant now that findViewById is generic, and lint flags them. I want these lookups cleaned up consistently so the code is easier to read, with no change in behavior.

In DefineUIConnections this activity wires up edUtilDelete, edUtilRenameOld and edUtilRenameNew as EditText fields, and btnDelLocation, btnDelAisle, btnUtilRenameAisle, btnUtilRenameLocation and btnUtilOK as Button fields, by casting each result of findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast repeats what the compiler infers. I am dropping the casts and keeping the field types and IDs exactly as they are. Runtime behavior does not change: a mismatched layout still throws ClassCastException at the assignment, and a missing ID still yields null.

I am making the same cleanup in the other activities and in the adapters' convertView.findViewById calls, so the codebase reads one way. The EditText and Button imports probably stay needed for the field declarations, but I will check for any import that becomes unused. Nothing new needs testing. A build with lint clean of redundant-cast warnings, plus a quick pass through this screen's delete, rename and OK buttons, is enough to confirm the wiring still works.